The video tab's screens cannot be opened. Routes for the vertical video player, the video list and the vertical videos (route kinds 3, 4 and 5) reach the fallback for kinds whose screens are not in the build, so navigating to them does not show the screens. Each of these three routes should render its screen with its view model, just as other routes like the podcast detail already do.

ComposableRouteAdapter is a Function4 that picks what to render by its `kind`. Each kind it handles follows the same shape. It calls `checkDestinationArguments(p1, p2, p4)` to get the entry, then `compose(p3) { SomeScreen(componentViewModel(entry)) }`, then returns Unit, as kind 16 does for PodcastDetailScreen. Kinds 3, 4 and 5 have no branch, so they drop to the fallback for the remaining kinds. The video tab's composables in app.teaser are now available: VideoScreens.VideoPlayerScreen, VideoScreens.VideoList and VideoScreens.ViewModelScreen. So I can wire them in using that same three-step shape and keep the adapter uniform.

I import VideoScreens.VideoList under the alias VideoListScreen so the branch reads as a screen, like its neighbours. The part to check is the mapping itself. Kind 3 should be the vertical video player, 4 the video list and 5 the vertical videos. For each one, `componentViewModel(entry)` has to infer the view model type that the screen takes, for example VideoPlayerViewModel for the player, and that type has to be resolvable from the entry. A test should drive the adapter with kinds 3, 4 and 5 and check that the matching screen is composed with its view model. It should also confirm that kind 16 and the fallback behave as before.